The settings form binding currently insists on finding two unrelated forms' worth of views: the password form's (confirmButton through inputTwo) and the stored-value account form's (backButton through passwordInput). Every one is required, so binding either screen's layout throws "Missing required view with ID" unless it also contains all of the other form's views. Each form should bind against only its own views. The password screens should need only the password fields, and the stored-value account setup should keep working with its own required set. A layout should then no longer have to carry the other form's ids just to avoid a crash.

Right now SettingsFormBinding's bind walks a long run of ViewBindings.findChildViewById calls. It covers the password-form ids, then backButton, closeButton, primaryButton, secondaryButton, the title, subtitle, hint and footer views, headerLayout, first_group, form_layout, second_group, third_group, bottom_layout, content_layout, panel_layout, the two radio buttons, scrollView, emailInput, otpView and passwordInput. Any null breaks out of the missingId block, and the code throws a NullPointerException naming the resource. The root cast to LinearLayout happens only after every id is found. So a layout that is a perfectly good password form still fails unless it also holds the whole stored-value account form. The reverse holds too. The class doc even spells this out as "all required".

The cause is simple: two forms got fused into one binding. The fix I want is to give the stored-value account form its own binding class, probably in a databinding package. It would hold its own required views plus a LinearLayout root, and it needs a toolbar of its own because that form uses one too. This class then shrinks back to the thirteen password-form views. That means dropping the twenty-two stored-value fields, their constructor parameters and assignments, and their lookups in bind. The ImageButton, ScrollView, ConstraintLayout, MaterialRadioButton and OtpView imports go with them, since nothing here uses them any more.

The code suggests an alternative: keep one class but mark the stored-value views @Nullable and stop breaking out of missingId for them. I don't like that. Every caller on the stored-value screen would need null checks on views that are in fact always present there. The password screens would also keep carrying a set of fields that never mean anything to them. Splitting keeps each binding's "required" meaning honest. Each form fails loudly only when its own view is missing.

Some things have to stay put. The rule that the root must be a LinearLayout stays, and so does the cast-last ordering with its comment. The requirement that groupOne and groupTwo be GroupStyleLinearLayout for bind to return them stays as well. I'll trim the class doc to say only that. Constructor argument order needs care, here and in the new class. Many parameters share a type, for example several TextViews, TextInputEditTexts and GroupStyleLinearLayouts. A swapped pair would still compile and quietly wire the wrong view, so I'll keep the call in bind in exactly the field order.

Callers have to move too. The stored-value setup fragment, probably the one driving SetupDSVAViewModel, imports app.binding.SettingsFormBinding today. It should import the new binding instead, since it reads emailInput, primaryButton, third_group and friends. The new class resolves ids through com.calrevo.ffts.R, not app.R. That is worth a check: the ids it looks up must exist in that R. Anything else that still reaches for backButton or passwordInput through this class will stop compiling, which is the point. I still need to search the project for those usages.

For tests, the payment flow test that fills emailInput, taps primaryButton and expects "Enter your password" is the natural guard on the stored-value side. I'd rather it assert that a visible, non-editable TextView inside third_group shows that text than read the group's error property directly. That way it pins what the user actually sees. It should then enter the password and reach PaymentManagementFragment. On the password side, I want a bind check against a layout with only the password-form ids. It should return a binding instead of throwing. It should still throw, with the right resource name, when one of its own ids such as inputTwo is absent.